The chart marker view still builds against the short, unclear class names h_2, d_2 and e_2 instead of the MPAndroidChart API. It is hard to read and maintain, and it breaks when the charting library is used under its real names. The marker should extend the library's MarkerView, override its real content-refresh and offset methods, and keep positioning the popup centred above the point.

At the moment MarkerView extends h_2 and overrides a(Entry, d_2), which just calls super. It also keeps a cached e_2 offset, created on the first getOffset() call as (-(width/2), -height). The Entry import already comes from com.github.mikephil.charting, so these short names are probably the library's MarkerView, Highlight and MPPointF under unclear names. Other chart code such as PieHighlighter is moving to PieRadarHighlighter and Highlight at the same time. If this class keeps the old types, the hierarchy won't line up and the overrides won't bind.

I'll switch the parent to the fully qualified com.github.mikephil.charting.components.MarkerView, because the simple name clashes with this class. The override becomes refreshContent(Entry, Highlight), and the offset field and getOffset() become MPPointF. The behaviour stays the same. The offset is still cached on first use, so if the view hasn't been measured yet it can lock in a zero offset. I'm keeping that caching as it is. A test should attach the marker to a chart, highlight an entry, and check that @Override compiles against the library. It should also check that getOffset() returns -width/2, -height for a laid-out marker.